HTTP calls across the app go through several differently packaged API client classes. Callers import `util.ApiClient` in some places, `util2.ApiClient` in others, and `app.util2.ApiClient` elsewhere. The callbacks are typed against unclear request and response classes (`ii.f0_2`, `ii.h0_2`, or `http.HttpRequest`/`HttpResponse`), and one screen hard-codes the full vendor address for the upload policy request. I want one API client and one callback interface used everywhere, typed with okhttp's Request and Response. The vendor base address should be defined once and not repeated in activities. This makes network code consistent and easier to maintain.

In this activity, two network paths go through `util.ApiClient`. The `/profile/wxbind` post uses an anonymous `ApiClient.ApiCallback`, and `uploadPhoto` calls `getAbsolute` with a literal absolute URL ending in `/get_upload_policy?file_name=`. The callback methods `onFailure`, `onLoadingBefore` and `onSuccess` take `f0_2` and `h0_2`, and it is unclear what those types are. Other screens use a different package or the `http.HttpRequest` types for the same contract. ExchangeCodeActivity even uses `ApiClient.ResponseCallback`. Every caller has to know which client variant and which type names apply.

I'm pointing everything at `app.util2.ApiClient` and a standalone `app.util2.ApiCallback`, with okhttp3 `Request`/`Response` as the parameter types. A nested `ApiClient.ApiCallback` would also work, but a top-level interface lets classes like UploadCallback and DetailRequestCallback implement it without reaching into the client class. For the upload policy URL, I'll build it from `ApiClient.VENDOR_URL` plus `/get_upload_policy`. That keeps the host in one place instead of repeating it per call site. I need to confirm the constant already includes the `/api` segment that the literal had, or the path changes silently.

Other files have to change in step: UploadCallback, UploadPolicyCallback (passed to `getAbsolute`), DetailRequestCallback, ExchangeCodeActivity, VerifyCodeActivity, VipPopupWindow, and probably more callers. Each needs its imports and method signatures updated, or it won't compile against the new interface. The callback bodies stay as they are: logging, the DAO write on success, and the stop-loading calls. `onError(ResponseBean)` keeps its signature.

A test should check that the upload policy request resolves to the same URL as before for a given file name. It should also check that wxbind and the other callers still get `onLoadingBefore`, then `onSuccess` or `onFailure`, with okhttp objects.